The RecyclerView adapter for the cart's priced lines is named CartCallback. That name says it is a callback, not an adapter that lists cart lines, so readers of the Total screen and of the click listener code are misled. Rename the class so the name says what it does, and keep behaviour the same.

The class in the adapters package is a RecyclerView.Adapter over a list of CartProductItem with an onOpen lambda. Its name, CartCallback, suggests a listener interface, and that confuses anyone reading MultiActionClickListener. In case 4 there, the listener casts its owner to CartCallback.ViewHolder and reads clickableView. I'm renaming the class to CartLinesAdapter, and the generic parameter in its supertype declaration changes with it. Every reference has to follow: the import and cast in MultiActionClickListener, and the import and constructor call in TotalPriceFragment. Other references probably exist in files I still need to check.

This is a pure rename. The ViewHolder fields stay as they are. The row-click forwarding in case 4, which acts only while the inner view is shown and otherwise disables the row, also stays as it is. Because the Java side reaches the nested ViewHolder by its qualified name, compiling the project catches any reference I miss. A test only needs to confirm that the Total screen still binds lines and that tapping a row still opens the product.